After the home screen is paused and resumed, the near-me card's forward and back buttons stop stepping through the nearby articles, because they read from data that is no longer available. Stepping should keep working after any pause and resume.

In WelcomeActivity, onResume refetches the near-me cursor cgeo only while geoShow is false. Once the card has been filled, geoShow stays true. The pause path probably closes cgeo, so on return the ff and rr handlers page through a closed cursor and the card breaks. I will let onResume refetch when geoShow is false, when cgeo is null, or when cgeo.isClosed(). I prefer that to clearing geoShow on pause, since it covers any path that leaves the cursor closed. The early close for SDK_INT < 9 also needs a guard, so that it skips a cursor the card still shows or one that is null. Wherever a new cursor replaces the old one, such as in fillNearMeFromHost, I will close the old one, but only when it differs from the new one.

The existing home-card test should drive the pause and resume through the ActivityController rather than only calling get(). After screen.pause().resume(), ff must still show "Paris" and rr must still step back. This pins the behaviour where the cursor is reopened.